Several scrolling list views each subclass a different base with its own hook names, such as createItemWidget/updateItems, createRow/refreshRows and createCommandCell/applyCommandModes. We want every list view to share one recycled-row list base with the same hooks, so that row reuse, scrolling and selection behave the same everywhere. This list of named buttons should move over too.

Today ItemListView extends ListWidget. It overrides createItemWidget to build a ButtonWidget sized to ITEM_SIZE, and updateItems to refill the visible rows from getFirstIndex, getVisibleCount and getSelectedIndex. Adding a name calls updateItems right away so the new row appears. The other list views are moving onto the shared ScrollList base. That base fixes the hooks as createItem, refresh and getItemCount. It already provides getFirstIndex, getVisibleCount, getSelectedIndex and getChild. So the smallest move is to switch the superclass and rename the two overrides and the call in the add method. The row-filling logic stays as it is.

ScrollList takes the row height from a probe row made by createItem. That means the button's setSize(ITEM_SIZE) decides how many rows fit, so the size needs to be set inside createItem. I still need to check that ItemListView overrides getItemCount to return items.size(), because the base declares it abstract. I also need to check whether anything still calls updateItems from outside. A test should add names beyond the visible row count and scroll with setScroll. It should then check that each visible row shows the right name and that only the selected index is highlighted.